In the product input screen, items that have a unit id but no unit-observation id show no unit code at all, even though the plain unit code is available. Also, when an enquiry that was started earlier is finished without a GPS fix, the finish coordinates come from the current session's start values and not from the start point stored with the enquiry. Both should use the data the enquiry and item already carry.

Right now the loop over the items from getCpiItemByPlaceAndPeriodType only sets a unit code when getUnitObservationId() is non-null. The fallback to the item's plain unit runs only when that id is set but the observation row is missing. An item with just a unit id never enters the branch, so it keeps whatever unit code it had. I'll widen the condition to an observation id or a unit id. The observation lookup runs only when its id exists and otherwise yields null, which sends control to the existing unit-id fallback. The observation code still wins when its row is found. The same rewrite goes into the other unit-label sites so all screens agree.

For the finish point, finishLat and finishLng are preset from startLat and startLng before GPS is tried. For an enquiry resumed from storage, those locals may not be the real start. I'll prefer mEnquiry.getStartLatitude() and getStartLongitude() when they are non-null and fall back to the locals otherwise, checking each coordinate separately. A fresh GPS reading still replaces both. Tests should cover three cases: a unit-only item getting the unit code, a missing observation row falling back to the unit code, and a resumed enquiry with no GPS fix saving its stored start as the finish.